The rank screen still reads its video-types path from the old `config.Api` holder. That path now belongs with the other API definitions, so there is one place for endpoint paths. The rank tabs must keep loading the same home types as before.

Right now `RankFragment.fetchHomeType` takes its path from `Api.type` in the `config` package, passes the request through `setupRequest`, and awaits a `HomeType`. The endpoint constant is moving into the `api` package as `ApiConfig.type`, with the value "/api.php/v1.home/types". Its doc comment says it serves both the home tabs and the rank tabs. So this fragment should read `ApiConfig.type` and import `api.ApiConfig` in place of `config.Api`. I am not keeping an alias or a forwarding property in the old object. Two sources for one path would drift apart.

The other callers of `Api.type`, probably the home screen, still need a look and should switch in the same step. Whether `config.Api` can be deleted afterwards depends on what else it holds. A test should check that the rank fragment still requests "/api.php/v1.home/types" and still parses the result into `HomeType`.